The dependency-injection provider classes, such as LoyaltyModule and its sibling modules, guard their arguments with calls to t00.f_2.d and t00.f_2.e. These names are unclear and tell a reader nothing about what is being checked. I want these providers to use the standard Kotlin runtime null-check helpers, so each guard says plainly whether it checks a parameter or an expression result. Checking order, label strings and returned objects must stay exactly as they are. This matters because anyone tracing a startup null failure should recognise the check and its message at once.

Each provider in LoyaltyModule follows the same pattern. It first calls Objects.requireNonNull on the unused module or coroutineUtils argument. It then checks the remaining arguments one by one with t00.f_2.e(value, "label") and builds the object. In the two Retrofit providers, provideApiPermissions and provideApiWelneVex, it instead checks the result of retrofit.a(SomeApi.class) with t00.f_2.d(api, "retrofit.create(...)") before casting. The split is consistent: e always guards a method parameter and d always guards a computed value. That lines up with Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so the swap is probably one for one. I still want to confirm that the two helpers behave the same on null, including the exception type, before I rely on that.

The problem is readability, not behaviour. t00.f_2 is an unclear name. A reader has to open it to learn that it is a null guard, and has to learn separately which letter means parameter and which means expression. Intrinsics from kotlin.jvm.internal is what every Kotlin developer already recognises from stack traces. Because the code already uses Kotlin types such as CoroutineScope, the Kotlin standard library is probably on the classpath already, though I will check that the build resolves it.

I could keep t00.f_2 and rename its methods. That would leave a project-local wrapper around something the runtime already provides. I could also fold everything into Objects.requireNonNull like the module argument. That would lose the distinction between parameter and expression failures, and the messages that Kotlin tooling and crash reports expect. Calling the Intrinsics methods directly keeps each label and each failure mode intact.

The labels need care because several do not match the Java parameter names, and those labels are what a crash message reports. In provideLoyaltyRepository, repository is labelled "loyaltyStatusLiveRepository". In the WebSocketRepository provider, service is labelled "pricingEngineService", and it is passed second to the constructor, after resolver. Both labels must carry over verbatim, and the order of checks must not change, so the first null reported stays the same. The Objects.requireNonNull calls on module and coroutineUtils stay, and so do the constructor argument orders, which the existing comments describe.

Each file needs the kotlin.jvm.internal.Intrinsics import. The same conversion applies to the sibling modules, including DebitServiceModule, RepositoryModule and DebitModule. Comments there that say "t00.f_2.e" have to be reworded to name checkNotNullParameter, or they will describe a call that no longer exists. After that I should search for other callers of t00.f_2 to decide whether it can go. I will not assume either way until the search is done.

A test should pass null for each checked parameter of every provider and assert that the failure message names the original label, especially loyaltyStatusLiveRepository and pricingEngineService. It should also stub retrofit.a to return null and assert that the message carries the "retrofit.create(...::class.java)" text. For the non-null path, it should assert that each repository receives its arguments in the documented constructor order.